When a user deletes a diary or status, changes its privacy, or drops a favourite from their works list, other pages are told to reload through shared flags in GlobalData. Those flags carry names that say something else entirely, such as isWeixinInstalled, isPushEnabled and isVip. Anyone reading the code would take them for WeChat, push or VIP state, and could easily read or set them wrongly. The flags should have names that describe what they really mark: which page needs a refresh. The refresh behaviour itself must stay exactly as it is.

In MyWorksFragment, every success callback sets a GlobalData flag before it posts an EventBus message. A status privacy change sets isPushEnabled and a diary privacy change sets isVip. A delete or a favourite change sets isWeixinInstalled. The same pattern appears in StatusAddActivity, DiaryAddActivity, UpdateDiaryFragment, DiaryDetailActivity and StatusDetailActivity. The GlobalData comment already says every flag starts false. So the names are the whole problem: they describe features the flags have nothing to do with.

I am renaming the fields to match their role. isPushEnabled becomes needRefreshSquare, isVip becomes needRefreshDiary, and isWeixinInstalled becomes needRefreshMine. The other boolean fields in that block get needRefresh names for their pages, and isAgreedPrivacy becomes isTabRefreshPending. I am updating the doc comment to say that each needRefresh flag asks its page to reload when next shown, and that the page clears it. I prefer renaming in place to wrapping the flags in a new helper or an enum. Renaming keeps every call site a one-word edit and changes no behaviour. In GlobalData's init, the local variables are also misnamed. statusBarHeight holds getAppScreenHeight() and isNavigationBarExist holds getStatusBarHeight(). I am renaming them to appScreenHeight and statusBarHeight and fixing the example comment to match. The arithmetic stays identical.

Every file that reads or clears these flags has to move to the new names, and the compiler will catch any I miss. I still need to check that each page clears the flag it reads and not some other one. In MyWorksFragment, privacy toggles set needRefreshSquare and needRefreshDiary whatever the new privacy value is, while the add activities set them only for non-private posts. I keep that as it is and may look at it separately. A test should pin the mappings down. After a status privacy change in the works list, needRefreshSquare is true. After a diary privacy change, needRefreshDiary is true. After a delete or favourite change, needRefreshMine is true. In every case the matching EventBus message is still posted.